The member screen tests keep their own way of waiting for a condition. It wraps the shared test wait and simply runs it again, up to three times, before giving up. So some waits silently last three times longer than others, a slow screen never shows up as a failure, and another test class reaches into MembersTest to borrow the helper. All these waits should go through the one shared waiting utility, with one timeout policy, so the tests behave consistently and a genuine slowdown is reported instead of hidden.

Today MembersTest has a static await(String, Callable<Boolean>) that loops around TestSupport.waitFor. It catches the AssertionError that waitFor throws when the condition is not met, and tries again. On the third attempt, when i reaches 2, it rethrows. Its comment says the reason: starting a main screen fires many calls at once, which is slow on a busy machine. In effect each await gives a condition three full waitFor windows. The other waits in the same tests, such as the profile checks, already call TestSupport.waitFor directly and get one window.

The problem is that this is a second waiting policy, layered on the shared one and invisible from the call sites. Two checks that look alike ("members" versus "ann's profile") tolerate very different delays. A regression that makes the member list or the notification feed three times slower still passes. The retry also reruns the whole wait rather than extending it, so the rule on how long to wait is set in two places. And MemberRulesTest depends on MembersTest for a test utility, coupling two test classes for no real reason.

I want one waiting rule, owned by TestSupport. So I delete await entirely and point every caller at TestSupport.waitFor with the same description and the same condition. I considered moving await into TestSupport as a "slow" variant, but that keeps the split policy and just relocates it. Raising the retry count or adding a timeout parameter goes the same way. If a startup wait really needs more time, that should be decided in waitFor's own timeout. I still need to check that value to make sure it suits screens that fire many calls when they start.

The callers in MembersTest are the "both members near", "the request", "counts", "the badge" and "four notifications" checks, plus the one inside the helper openProfile. In MemberRulesTest they are "the winks", "who liked me", "women, all pages" and "the venues". I keep each condition exactly as it is, including the exact-string comparisons like "eve,cara,dan,bob" and the count checks like count(places) > 0. Only the waiting mechanism changes, not what is asserted. I should also search the rest of the test sources for other uses of MembersTest.await, since removing it breaks any caller I miss at compile time.

Edge cases: a condition that throws, for example while a view is not yet attached, was previously swallowed only if it surfaced as an AssertionError from waitFor. Now it gets whatever waitFor does with it, which is the same as the direct calls already in these tests. The "women, all pages" wait loads many pages, and the badge and four-notification waits come right after login. These are the most likely to run near the limit, so they are the ones to watch.

For verification, the whole MembersTest and MemberRulesTest suites should pass with only the shared wait. Running them a few times in a row, ideally under load, shows whether any condition really needed the extra windows. If one does, the fix belongs in the app's startup work or in TestSupport's timeout, not in a per-class retry.